The wallet data-access methods for SMS codes and the pay password have garbled names such as Codd, VerifictionCod, TingURL and ModifyURL, and the endpoint constants match them. That makes the bank-card flow hard to read and maintain. The wallet API should use clear names that say what each call does, and every caller should keep working.

In the add-card screen, getSmsCode calls walletDao.Codd with the phone field to request a verification code. A second method calls walletDao.VerifictionCod with the phone and the entered code, and on success it goes on to SubmitnformationI. Those names give no hint of their purpose. The same holds for TingURL and ModifyURL, which set and change the pay password. The URL constants getCodd and VerificationCod are just as unclear.

I am renaming these in the WalletDao interface and in WalletDaoImpl to GetSmsCode, CheckSmsCode, SetPayPassword and ResetPayPassword, and the constants to getCodeURL and checkCodeURL. The endpoints, request parameters and callbacks stay the same. I am only changing names, with no wrapper or alias, so the old confusing names do not linger. Because the interface changes, every caller has to move in the same step or the build fails. This activity needs its two call sites updated, and any password-screen callers of TingURL and ModifyURL still need a look. A successful compile is the main check. A test could also confirm that GetSmsCode and CheckSmsCode still post to the same endpoints with the same fields.